The map fragments that implement `onUpdateMapMode` and `onCustomZoomInOutEnd` give the same parameters different names: `nType`, `mapMode`, `modeType`, `bCompleted`, `bStatus`, `succ`, `check`. Some of these names suggest the wrong meaning. The parameters should use one consistent, accurate name everywhere, so readers understand what is actually passed.

In this truck submap fragment, `onUpdateMapMode(int nType)` forwards its argument to `truck_driveinfo_submapActivity.onUpdateMapMode`. `onCustomZoomInOutEnd(boolean bCompleted)` forwards its argument to `mView` when the view exists. The name `bCompleted` implies the zoom finished successfully. Elsewhere the same callback's boolean is called `bStatus`, `isLevelChanged`, `succ`, `check` or `bZoomIn`, so nobody can tell from the names what it means. The interface declaration in `FMPRecentActivity` is also being renamed to `bTouchDown`, so I'm taking that as the agreed meaning, and `mode` as the name for the map mode integer.

This is a rename only. Parameter names don't affect Java overriding, so the null checks, casts and forwarding stay exactly as they are. I'll use the same two names in every sibling fragment and interface declaration so the implementations read alike. Other callback interfaces and callers may still use old names and probably need a look. There's no behaviour to test; a compile check is enough.